Several data-binding implementation classes, this top-nav menu bottom sheet among them, will not compile. They refer to the retry listener as `Interfaces$OnRetryClickListener` in imports, casts, parameter types and local variables. Java source cannot name a nested type that way. The retry listener should be referenced by a name the compiler accepts, so these bindings build and keep wiring the retry callback as they do now.

Right now this binding imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. It uses that same dollar form in three places: the cast in `setVariable` for id 603, the parameter of `setRetryClickListener`, and the local `retryClickListener` in `executeBindings`. `OnRetryClickListener` is a member type of `Interfaces`, and in Java source a member type is written with a dot. The dollar form is not an importable name here, so the class fails to compile.

I import the enclosing `Interfaces` and write `Interfaces.OnRetryClickListener` at each use. The other option is importing the nested type directly. Keeping the outer-type qualification makes it obvious where the listener lives, and it is probably the form other code uses. The overridden `setRetryClickListener` signature has to match the abstract declaration in `TopNavMenuBottomsheetBinding` exactly, so that base class still needs a look. The same broken reference recurs across the binding family: the sp-search activity, market breadth, company financials, corporate actions, the investor overview sub-fragment and probably more. Each gets the same fix, with fully qualified names where a file already uses them. Behaviour stays the same: the dirty flag 0x8, the 603 variable id and the rebind path do not change. The test that matters is that the module compiles. A small check could also confirm that setting variable 603 stores the listener and returns true.